When a serialized StagedContent is missing any of its five required properties, the constructor reports it through a generic flag checker and a bare `throw null`. Callers then get an unclear NullPointerException. They should get the standard missing-field serialization error instead, so bad staged-content data is easy to diagnose.

Today the synthetic constructor of StagedContent compares the seen-properties bitmask against 31. If any bit is missing, it calls BitUtils.checkFlags with the mask, the expected 31 and the serializer's descriptor, and then does `throw null`. The old comment admits this. If checkFlags returns, the user sees a NullPointerException with no field names, not a serialization error. The companion type SerializerAccessor2 also has an unclear name that tells the reader nothing.

I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. It works out which fields are absent from the descriptor and throws a MissingFieldException. I keep `throw null` after it only as an unreachable terminator. The serializer singleton is reached through `instance` now, not `INSTANCE`, so StagedContentSerializer probably needs that field, and I rename the companion accessor to StagedContentSerializerAccessor. Any other users of the old names still need a look. A test should decode JSON that leaves out one property and expect MissingFieldException naming that field. It should also check that a full object still decodes.